The hidden-trouble upload screen has become noisy with compiler warnings and needless code. It asserts non-null on list items that cannot be null, checks for null on a value that is already non-null, and keeps throwaway variables that exist only to be read once. That makes the upload and photo-upload paths harder to read and review, and real warnings get lost in the noise. I want this code tidied so it compiles cleanly and reads plainly. The request maps and photo list JSON sent to the server must stay exactly the same. The defect upload screen has the same habits and should get the same tidy-up.

In the "hidden_upload" branch, the activity loops over mList looking for the entry whose hidden_id matches hiddenId. For that entry it fills a HiddenTroubleAllUploadBean and a HashMap of request fields, then calls mViewModel!!.hiddenupdata(map). Every field read is written as mList[i]!!.something, about two dozen times. The element type of mList is probably non-nullable, so each of those assertions is a no-op that the compiler flags. The loop bound is also copied into a local list_size first. The findhiddenphotoList observer does the same with its own list_size. In the photo-upload result handler, mapdata comes from casting result.data with a plain `as Map<String, String>`. That means mapdata can never be null at the point it is checked. Even so, the code tests mapdata != null and then uses safe calls on it.

None of this is a bug in behaviour. It is redundant code the type system already rules out. I want the warnings gone so the ones that matter stand out. I also want the field-copying block short enough to check by eye against the server's key names.

For the loops, I'll use `0 until mList.size` and `0 until list.size` directly. In Kotlin the range is built once, when the loop starts. So inlining the size reads it at the same moment the local did, and iteration is unchanged. I'll drop the !! on every mList[i] access. A bigger rewrite is possible, such as pulling mList[i] into a local or using firstOrNull to find the match. But that would change whether hiddenupdata fires once per matching entry or only for the first match. I don't want that as a side effect of a cleanup, so the loop shape stays.

For mapdata, the null check and the safe calls go. I'll keep the isNotEmpty test, because an empty map still has to skip setting file_path. The `as` cast stays as it is. If result.data is null, it throws before the check, exactly as it does now. Making it `as?` would quietly change that, and I'm not doing it here. The filePrefix plus fileName concatenation and the JSONArray.toJSONString call for fileLists get assigned directly, without intermediate locals. The old code called toString() on what was already a String, so that goes too.

DefectUploadActivity has the same pattern. Its LinearLayoutManager is declared as a nullable var and then force-unwrapped, so it becomes a plain val. Its fileLists JSON is also built through a throwaway local, and that gets inlined the same way. I should check for other `!!` on provably non-null values in these two activities. But I'll leave mViewModel!! alone, since its nullability is a separate question.

A test should pin down that the outgoing data is byte-for-byte the same. The hiddenupdata map must carry the same keys, including the lowercase "gB_longitude" and "gB_latitude", with the same values for a matching entry. For photos, the fileLists JSON and yhId passed to hiddenupdataphoto must match, as must file_path for both a populated and an empty mapdata. The test should also confirm that the upload still happens once size_upphoto equals mUpPhotoList.size.